The XF (cell format) record takes its starting values from catch-all DEFAULT constants on the BIFF enums, and it reads each enum's bit pattern through a generic getValue() accessor. Neither is clear: a reader cannot tell which alignment, border or fill a fresh XF actually has, and the accessor name reads like a display value, not the number written to the file. The enums are being tidied up across the exporter. XF should name the real Excel default for every field and read the numeric code it writes. The bytes a default XF produces must not change.

Today an XF starts with every enum field set to that enum's DEFAULT constant. This covers horizontal and vertical alignment, cell reading order, the four border line styles and the fill pattern. The reset method assigns the same DEFAULT constants again, so the field initialisers and the reset have to stay in step. When the record is turned into bytes, each enum goes through getValue(), then for most fields a mask, and for some fields a shift. Horizontal alignment is masked with 0x7. Vertical alignment is shifted by 4 and masked with 0x70. The four border styles land in successive nibbles of the offset-10 short. The fill pattern is masked with 0x3F and shifted into bits 26:31 of the double word at offset 14. Reading order is ORed into attributes2, and only when it is not null.

The problem is that DEFAULT hides what the default really is. Someone reading the class, or checking a generated workbook, has to open the enum to learn which alignment or border a new XF gets. The enums are being reworked, and the catch-all names go with that. Across the codebase, accessors and constants are being renamed to say what they mean. Record type codes, the BIFF byte accessor and the value-type "none" entry are all changing the same way. XF needs to follow that here, or it will stop compiling.

I will name the concrete constants. For alignment that means GENERAL horizontally and BOTTOM vertically. Reading order becomes CONTEXT, each of the four borders becomes NONE, and the fill becomes NO_FILL. These probably match what DEFAULT stood for before, since they are Excel's own defaults for a cell with no formatting. Bottom vertical alignment matters most here, because it is not the zero code. If DEFAULT on the vertical enum was an alias for BOTTOM, the output stays the same. If it was the zero entry, a fresh XF would now write different vertical-alignment bits. I still need to check the enum before I rely on this. I change both the field initialisers and the reset method, so a reset XF and a new XF stay the same.

For the encoding, I switch every getValue() call to getCode(). I leave the masks, shifts and word layout exactly as they are. Only the accessor name changes, not the meaning, so the bit packing needs no rework. I am not adding null guards to the border, alignment or fill fields. Reading order keeps its existing null check. The other fields assume non-null values, as they did before.

Other code still needs a look. Anything else that builds or reads XF fields, or refers to the DEFAULT constants or getValue() on these enums, has to move to the new names. That includes any readers that turn codes back into enum values. The font record and other BIFF records are already being changed to match, so I should check for missed call sites once the enums are updated.

A test should serialise a freshly built XF and a reset XF and compare the bytes. It should pin down the alignment short, the border-style short and the pattern bits in the offset-14 word, checking each against the codes of the named constants. It should also confirm that setting a non-default value, such as a thick bottom border or a solid fill, lands in the right bit range after the rename. Finally, it should check that a null reading order adds no bits.